When a lease listing is submitted with no facilities chosen, the house info's goods field holds the on-screen "please select" placeholder text instead of being empty. A form with nothing chosen should report no facilities, so the placeholder does not end up in published data.

Right now getHouseInfo copies textDevice's displayed text straight into info.goods. A comment there even admits that with no selection the text is the placeholder. That leaks a UI prompt into the data model. It is also locale-dependent, since it comes from a string resource. Anything downstream would treat it as a real facility list.

I could track a separate "has selection" state in the device picker. But the simplest fix that keeps the picker as it is compares the text against getContext().getString(R.string.pleaseSelect) and maps a match to an empty string. Comparing against the resource rather than a hard-coded literal keeps it right across locales. Real selections pass through unchanged. A test should build the view, call reset() so the placeholder is showing, and check that getHouseInfo(null).goods is "". That probably assumes reset() puts the placeholder back in textDevice, which I still need to confirm.